When I'm in a breakout room and tap Leave, the dialog's two buttons read plain "Cancel" and "OK". The left button actually takes me back to the main meeting and the right one leaves the meeting, so the labels give no hint of what each does. It is easy to leave the whole meeting by mistake. The breakout room's leave dialog should name its choices: going back to the main meeting on the left and leaving the meeting on the right. Other dialogs keep their usual Cancel/OK wording.

In MtgUIDialogMgr.showDialog, every dialog gets its labels from the generic mtgui_dialog_cancel and mtgui_dialog_ok strings. With both actions, left is cancel and right is OK. The breakout room's leave dialog, id 24, goes through the same path. Its left action returns the user to the main meeting and its right action leaves, so "Cancel" and "OK" misdescribe both buttons. The smallest fix is to pick the two labels by id inside showDialog. For id 24, the cancel slot reads mtgui_dialog_back_main_meeting and the OK slot reads mtgui_dialog_leave_meeting. The layout and listener wiring stay as they are, so every other caller is untouched.

The other route would be a separate dialog builder for the breakout room or extra label parameters on showDialog. Either one spreads the change across all callers for a single special case. I'll also update the javadoc so the id-24 pairing is written down next to the left/right convention. The lone-left case still uses the OK label, which is now "leave meeting" for id 24. I believe the breakout leave always passes both actions, but that path needs a look. Both new strings need to exist in the resources.

The test in MeetingTest currently gets back to the main meeting by posting EventBusBackHomeMeeting straight onto the EventBus. That skips the dialog entirely and proves nothing about what the user sees. The test should instead go through the real UI. Bob (user 7) joins through the engine handler and is made host via MtgControlKit.setHost, and the test waits until the local user is no longer host. The host change is probably what makes the toolbar's Leave offer this two-way dialog. The test then clicks mtgui_toolbar_leave and takes the latest AlertDialog. It asserts the positive button reads the leave-meeting string and the negative button reads the back-to-main-meeting string. Clicking the negative button must bring the user back online outside the grouping meeting, still in the meeting, with the activity not finishing. The EventBus imports then go unused and can come out.